The message screen never shows the official account's profile or its conversation. Today it looks up user info for an empty ID and targets an empty ID when loading the message list, so nothing useful is displayed. It should use the real account ID, "40300063", so its profile and messages load and show up.

In onViewCreated the fragment checks the userInfos map in UserInfoCache, then falls back to CacheManager under UserInfoCache.cacheKey, and finally builds a UserSimpleInfo and calls getUsersProfileBatch. Every one of these steps uses the empty string. Because StringUtils.isEmpty guards the network call, the request never goes out. The user ends up with a blank placeholder info object, and the cache lookups use an empty key that can never match. The fix is to put the account ID "40300063" in all five places in this block, so the lookups, the placeholder, the guard and the fetch agree.

The same empty target shows up in MessageListSubscriber, where targetIds gets "" before the conversation load. That has to change to the same ID, or the profile would load while the list stays empty. A test should check that a cache miss fires one profile request for "40300063". It should also check that a cache hit stores the info under its mId with no request made. The ID now appears in several places, and it probably belongs in a single shared constant later.